Deleting a done to-do from a navigation item's to-do list does not stick. The next refresh of the item's URL re-inserts it, because only ids already stored are skipped. A deleted to-do should stay gone across refreshes, just as a done one stays done.

Today TodoListFragment stores the fetched to-dos on the first open and on refresh. For each TodoContentItem with a non-null id, it inserts the row only when dao().load(id) returns null. That keeps a done to-do done, because its row still exists. A deleted to-do has no row, though, so the next push or refresh sees it as new and brings it back. I need a lasting record of deleted ids. A boolean preference keyed "TodoDeleted" plus the id through AppContext.getPreferences() is simple. It is set in the delete branch of the row action and checked next to the dao lookup before insert. That seems lighter than adding a tombstone column or table to the database, since the row itself is gone after delete.

I also update the class comment so it says deleted ids are remembered. In the existing test, after the row action removes the item, I post a PushEvent on AppContext.getEventBus(). I check that the progress bar shows, wait for it to go GONE, and then assert that stored() is still null and the adapter still holds 2 items.